J-031: a user in a chat room should be able to attach a video, add a caption and send it. The room should then show the caption, and the room's video gallery should list the video under the sender's name. Today this path has no automated check, and it is not certain that it works end to end. In particular, the preview image that goes with a video may never reach the server when its target folder does not exist yet. The uploaded video should come through byte for byte, and it should have a matching preview image next to it.

Sending a video runs through several steps. The attach button in the chat room opens a popup menu, and its video item leads into `Carrega_Videos`. That activity starts a chooser for result code 100, where the user can pick or record a video. After a video is chosen, the footer with the caption field appears, and the submit button sends it. The image tests in this class already cover the matching path for photos, but nothing exercises the video path. I want J-031 covered the same way, so the whole flow is checked: from the room, through upload, to the video gallery.

While reading the sending code in `Adapter_Enviar_Mensagens`, I found a likely failure point for the preview image. The code compresses the bitmap to PNG and writes it through a `FileOutputStream` opened on `file`, and nothing makes sure the file's folder exists first. On a real device that folder may already be there from earlier use. In a clean environment, such as a fresh Robolectric run or a first install, opening the stream probably throws. The error goes to the surrounding catch, and the thumbnail never gets written or uploaded. I will call `file.getParentFile().mkdirs()` just before opening the stream.

I considered moving the thumbnail into the app's cache folder, which always exists. That would change the path that other code may rely on when it uploads or names the preview, and I would have to trace every reader of that path. Creating the missing parent folder is the smallest change that keeps the current layout. `mkdirs` returns false when the folder already exists, and ignoring that result is fine because the stream open that follows is the real check. `getParentFile()` could return null only for a bare file name. Here the file is probably built with a folder, but that still needs a look.

The test has to fake what Robolectric cannot decode. I will write a tiny file named "ferias.mp4" into a Movies folder under external storage. Its 8 bytes start like an MP4 header. `ShadowMediaMetadataRetriever` gets a width and height of 64, a duration of 1000, and a green 64 by 64 frame. I register the frame both at 500000 and at -1 because I am not sure which time the app asks for when it grabs a preview, and covering both keeps the test from depending on that detail. Before the activity is built, the permissions in `Config.PERMISSIONS_CARREGA` are granted.

Because the chooser is started asynchronously, the test will poll `getNextStartedActivityForResult` until a request with code 100 shows up. It then feeds back a result intent carrying `Uri.fromFile(video)`. After that it waits for `footer_layout` to become visible, types "minhas ferias" into the caption field and clicks submit. The test expects the activity to finish and the room to show a line with that caption.

The final checks are what matter most. I will open the video gallery from the room menu and require that the owners listed by `CustomAdapter_Galeria_Videos_RecicleView` are exactly "[beto]". The uploaded link must report a content length of exactly 8, which shows the file arrived whole. A link with the same base name and a ".png" extension must report a content length above zero. That last check is the one that would fail without the folder fix, because it proves the preview image was written and uploaded next to the video.